The view binding classes, including RecyclerWithImageBinding, implement an interface called a_2 and look up their child views through b_2.a, both from the j4 package. These names are unclear, and they hide the fact that the classes are ordinary view bindings. I want these classes to use the standard AndroidX view binding interface and its child lookup helper. Readers should see at once what the code does. The rest of the app should also be able to treat these classes as regular view bindings.

Right now RecyclerWithImageBinding implements a_2. Inside a labelled missingId block, its bind method fetches each child with b_2.a(rootView, id), and the assignments into typed locals show that the helper is generic. It first looks up the emptyState view and binds it through ToolbarBinding.bind. Then it looks up the header image, recycler, header title and footer, one after another. Before each lookup it reassigns id, and it breaks out of the block on the first null, so that the throw names the view that is missing.

The fix is to swap a_2 for androidx.viewbinding.ViewBinding and each b_2.a call for ViewBindings.findChildViewById. I will keep the lookup order, the id reassignments and the break-on-null flow exactly as they are. That way the nested bind still fails first, and the error message still names the first absent view. I am probably not going to add a wrapper or keep j4 around as an alias, because that would only keep the unclear names alive. The new calls have to stay generic so that the typed locals still compile without casts.

The same swap also belongs in the sibling bindings: ProgressRecyclerBinding, SwipeRefreshListBinding, DetailedItemBinding, ImageTextItemBinding, and probably others as well. Any code that refers to these classes as a_2 still needs a look. Once nothing uses j4.a_2 or j4.b_2, they can go. A test should remove each required child in turn and check which ID the exception reports. It should also check that a complete layout binds and that getRoot returns the root.